The H5 page container does more than a plain page host should. Back steps through the web history instead of closing the screen, and pages get DOM storage. Back should leave the screen at once, and pages should not keep local storage. News pages must still read their data.

Right now `Html5Activity` builds a `WebView` and turns on both `javaScriptEnabled` and `domStorageEnabled`. A plain `WebViewClient` keeps in-page links inside the view. The activity also overrides `onBackPressed`: while `canGoBack()` is true it calls `goBack()`, and only then falls through to `super`. So after a user follows a few links, back walks the whole history before the screen closes. I considered moving that logic to an `OnBackPressedCallback`, but that only moves the behaviour we want gone. Dropping the override lets the default activity back handling finish the screen. This seems to be part of a wider trim of extras across the project.

JavaScript stays on, so the `window.android.getNewsData()` bridge for `news_data` keeps working. Pages that rely on localStorage or sessionStorage lose them, and I should check our own H5 pages for that. The class comment about back behaviour needs updating. A test should pin three things: after in-page navigation, back closes the activity; `getNewsData()` still returns the JSON; DOM storage is unavailable.